The ad-related Runnable and listener classes hold their state in fields named like `this$0`, `val$error` and `val$kind`. These names hide what each field holds, and in AdFailureRunnable `val$error` sometimes holds a suggestion list rather than an error. The fields should be renamed to say what they carry, so the ad and suggestion code is easier to read and maintain. Behaviour must not change.

AdFailureRunnable takes a `kind`, an owner and a payload. For kind 0 it casts the owner to AdMobListener and the payload to LoadAdError, logs the failure and flags it on the HomePageActivity. The default branch casts the owner to HomePageActivity and the payload to a List. It uses that list to replace the contents of `suggestionAdapter`, if the adapter exists. The constructor parameters are already called `owner` and `payload`, but the fields are `this$0` and `val$error`. That mismatch is misleading, since the "error" field is a plain list in one branch. I'll rename the fields to `owner` and `payload`, matching the constructor and whatever the field holds. I won't pick kind-specific names, because one field serves both kinds.

The related classes need the same treatment so naming stays consistent. AdLoadTask's `this$0` becomes `owner`, and AdMobListener's `val$kind` becomes `kind`, since it already has an `owner` field. The fields are public, so I should search the project for any other code that reads `this$0`, `val$error` or `val$kind` on these classes and update it. The compiler will flag any I miss. No logic, casts or branch order change. A test should confirm that kind 0 still logs and flags the failure, and that the default branch still replaces suggestions without duplicating them. It should also confirm the list is dropped when `suggestionAdapter` is null.